The sort task that orders places by distance and rebuilds resultMaps reads awkwardly. It walks the list with a manual iterator inside a do/while(true) loop with a break. It casts the radius to double where Java would widen it anyway. It builds a constant progress message through a StringBuilder. Its comparator has an unclear name, DistanceComparator2. I want this cleaned up, along with the sibling tasks, so the code is readable and maintainable. Behaviour should not change: the same sort order, the same radius filtering, the same de-duplication and the same dialog text.

Today doInBackground sorts activity.places with a comparator called DistanceComparator2. It then reads the radius preference and fills a fresh resultMaps. It does this by pulling a Place2 from an explicit Iterator inside an infinite do/while, breaking when hasNext is false. It keeps a place when !(distance > (double) radius), so a distance exactly equal to the radius stays. Each kept place becomes a HashMap, and it is added only if resultMaps does not already contain an equal map. onPreExecute builds "Sorting Data..." from a StringBuilder before passing it to Html.fromHtml.

I'll replace the iterator loop with an enhanced for over activity.places. That is equivalent, since the old loop only broke on !hasNext, and it lets the Iterator import go. I'll drop the explicit double cast in the comparison; binary numeric promotion widens the int radius the same way. I'll keep the negated form !(distance > radius) and not rewrite it as distance <= radius. The two differ when distance parses to NaN: the negated form keeps that place, and I don't want to change that here. The progress message becomes the literal "Sorting Data...", which is the same string.

The comparator class becomes SortPlacesDistanceComparator, and I'll check every reference to the old name. The same cleanup applies in the sibling tasks: literal dialog messages in LoadFormTask, readable parameter names, and primitive doubles in the comparators. A test should pin ascending sort order, inclusion at exactly the radius, exclusion just beyond it, no duplicate maps, and the unchanged dialog text.